The Merge Blocks game screen's view binding no longer matches the screen it binds. The board needs an overlay so the flying next tile can be drawn above it. The "next-to-next" preview is being replaced by a preview of the final tile, and the screen is getting a confirm button and a grouped play area. The binding still expects a vertical linear root and the old preview, so opening the game would fail at bind time. The binding should expose the reworked screen so the activity and the clean booster's listener can reach every view they use.

Right now the binding holds a LinearLayout as its root. bind() looks up sixteen child views by id in a fixed order, from btnPause through tutorialText. Any id that does not resolve makes it throw a NullPointerException with "Missing required view with ID:" and the id's resource name. The constructor then casts each entry of the views array by index: tvNextTile sits at 5, tvNextToNextTile at 6 and gameView at 7. getRoot() returns the LinearLayout. So the binding is rigidly tied to both the root type and the id list.

The screen is being reshaped. The flying next tile has to be drawn over the board rather than inside a vertical stack, so the root becomes a FrameLayout and the old vertical content probably moves into an inner LinearLayout, groupPlayArea. With the binding unchanged, the cast of the root to LinearLayout in bind() would fail. The renamed preview, tvNextTileFinal in place of tvNextToNextTile, would trip the missing-view check. I also need btnConfirmTile for the new confirm step.

I'll change the root type in the field, the constructor and getRoot(), and cast to FrameLayout in bind(). In the id array, tvNextTileFinal takes index 5 and tvNextTile moves to 6, so the constructor's casts must move with them. Otherwise tvNextTile would silently pick up the final-tile view, since both are TextViews and no cast would complain. groupPlayArea and btnConfirmTile are appended at 16 and 17 so the earlier indices stay put. Reordering the whole array would be riskier than appending.

The tile layer and the board alias take the least effort as aliases rather than separate lookups. The code that animates the flying tile wants a FrameLayout to add views to, and that is exactly the new root. So layoutMergeTileLayer is simply rootView, and I don't need an extra id that might not exist in the layout. The clean booster's listener refers to the board as magicView, so magicView points at the same MagicView instance as gameView. Adding a second id lookup for the same view would be wrong, and renaming gameView would break the activity's existing uses. I'll add short comments on both aliases so nobody mistakes them for distinct views.

Elsewhere, the layout file needs the FrameLayout root, the groupPlayArea container, tvNextTileFinal and btnConfirmTile with matching ids. Every id in the array has to resolve through findChildViewById from the root, or bind() throws. The activity's references to tvNextToNextTile have to move to the new fields. Its getRoot() uses, if any, should be checked for LinearLayout assumptions. The clean booster listener should compile against magicView and the activity's cleanBoosterCost. I should also still check whether any other screen inflates this layout.

A test should inflate the layout and bind it without exceptions. It should assert that getRoot() is a FrameLayout and that layoutMergeTileLayer is the same object as the root. It should check that magicView and gameView are the same instance, and that tvNextTile and tvNextTileFinal resolve to the views carrying their own ids rather than each other's. A second case should drop one required id, for instance btnConfirmTile, and expect the NullPointerException naming it.